The PushNotificationPlugin constructor is hard to read. Activity values are held as plain Object and cast to Activity at each use, and the FirebaseMessaging local has a vague name. This makes the setup harder to follow and review. I want the constructor to read clearly with proper types and meaningful names, and to behave exactly as it does now.

Right now the constructor gets the FirebaseMessaging instance while synchronized on FirebaseMessaging.class, holds it in a local called `instance`, and assigns it to `messaging`. It then reads `Capability.activityRef` twice. Each time it stores the result as an Object, null-checks it with `Intrinsics.checkNotNull`, and casts it to Activity, once to get the NotificationManager and once to get the launching intent. Nothing is broken. The casts and the generic name just hide what the code does. I'll type both activity locals as Activity, drop the casts, and rename the local to `firebaseMessaging`.

I'm keeping the two separate `activityRef.get()` reads rather than merging them into one local, so the behaviour stays exactly the same. The unclear `messagingState` line stays as it is. Typing the locals as Activity only compiles if `activityRef` is declared with Activity as its element type, so I need to check that first. I'm also giving TokenFetchCoroutine's parameters readable names in the same pass. A test should confirm that `messaging` and `notificationManager` are still set, and that `initialData` is still null when the launching intent has no FCM extras.